BaseModel is cluttered with defensive code: null checks on the listener list and on the context, plus a listener-removal method. These guards and the method appear to be unneeded. The class should lose this clutter without changing how replies reach listeners, so the model layer is easier to read.

Right now addResponseListener creates businessResponseArrayList on first use. OnMessageResponse returns early when that list is null. callback quietly returns when mContext is null. There is also a removeResponseListener method. I still need to confirm two things: that the list is always created when the model is built (in the field declaration or the constructor), and that every model gets a non-null context. If both hold, all three guards are dead code. I also need to search the whole project for removeResponseListener callers, because the method cannot go while anything still uses it.

I would rather not keep the guards "just in case". They hide a wrongly built model: callback would do nothing and no one would notice. Without them, a null list or a null context fails at once. OnMessageResponse still loops over a copy of the list, so a listener that registers during dispatch is still safe. This fits the wider tidy-up in the adapters and in HomeModel. A test should check that a registered listener receives OnMessageResponse, and that a null JSON reply still shows the network-error toast.